When a field is added to a client model, undo listeners registered on the model get each of that field's undoable edits twice. This produces duplicate undo steps, so one undo only half-reverses a change. Each edit should reach the model's undo listeners exactly once.

When a field is added to the model, it currently gets the model's own serializable undoableEditListener, which forwards the field's edits to the model's listeners. Beyond that, the code walks listenerList for every UndoableEditListener the model holds right now and attaches each one straight to the field. So a listener on the model hears every field edit twice: once directly and once through the forwarding listener. The direct attachment also only catches listeners present at the moment the field is added, and those transient registrations do not survive a deep copy.

The fix is to drop the direct loop and rely on the forwarding listener alone. That is consistent for listeners added later and for copies. I still need to check that the forwarding listener really fans out to the model's listenerList, and whether removing a field or a listener relied on the direct registration. A test should add a listener to the model, add a field, edit it once, and assert exactly one edit event. It should also cover a listener registered after the field was added.